The reader's chapter comment list screen no longer builds or runs against the current app. It still relies on the old login holder and login router, the old bind-phone check, the old sort view and list-fragment hooks, and a root layout the base fragment no longer provides. Nothing opens the screen today. It should be possible to host it like other pages in the reader's comment activity, given a novel id and a chapter id. It should then list that chapter's comments (not the book's), let a signed-in reader like one and see the count update, and publish a new comment.

Right now the fragment is written against an older list framework. It overrides beforeCreateView, afterCreateView, getUI, emptyIconId and emptyDesId. It installs its refresh header with setHeader and toggles its empty page with showEmpty. It feeds the adapter through setData, addData and addItem. For the bottom input bar and the dismiss mask, it casts rootView to RelativeLayout, adds both views there, pins the bar with ALIGN_PARENT_BOTTOM, and adds an 80dp footer view. Login goes through LoginManagerHolder and LoginRouter. Sending a comment is gated by BindLoginHelper.checkBind with a pageName and a .4f argument. None of these names line up with what BaseListMVPFragment and the shared modules offer now.

So I'm porting the fragment onto the current hooks. The setup moves into onPostInflate and the data load into onCreateView2. getMvpView returns the fragment as its IListUI. Empty art comes from getEmptyIconRes and getEmptyTextRes, and the header goes in with setRefreshHeader. For the empty page I switch to setLoadingVisible. I still need to check in the base class that this call shows the empty state and not a spinner, because the intent here is clearly "nothing to show". The adapter becomes a BaseListAdapter of DataCommentUI, so the calls become setData2, addAllItems and addItemAt. IReaderCommentListUI, DataCommentUI, the adapter and the presenter all get written alongside this, and DataComment now lives in com.solrino.data.comment.

The root is no longer a RelativeLayout, so I add the mask and the inflated reader_layout_comment into centerContainer, which is a FrameLayout. I inflate against it so the layout params come out as FrameLayout.LayoutParams. Then I pin the bar with Gravity.BOTTOM in place of the relative rule, and the overlay behaviour stays as it was. For the 80dp clearance I considered keeping a footer, but the new adapter has no footer concept that I'd want to rely on. A footer row would also probably disturb the positions the adapter hands to the like callback and the indices where own comments get inserted. Bottom padding on recyclerView with clipToPadding off gives the same scroll-clear space without adding a row. I reuse the footView's dip2px(80) height for that padding.

Login and binding move to the current entry points. LoginInfoManager.getInstance().isLogin() decides whether to send, and a signed-out tap goes to JumpServiceHub.instance.appJumpService.jumpToPermission(activity, true). sendComment publishes only when AuthUtil.showBindPhoneDialog(activity, pageName2, null) returns true. CommentSortView now takes its colours and backgrounds through setters, and its listener callback is onSortChanged, so both get updated. NoDoubleClickListener's import moves too.

The update path needs care in a few places. On an empty first page with no own comments, the recycler is hidden and the method returns early. Otherwise, own comments go in at positions 0 onward, followed by a DataCommentUI(null, true) marker. The adapter's getItemType2 has to recognise that marker by isSeparator and render a separator, not a comment item with a null comment. A click whose view is null is still ignored, as the existing guard does.

The test should host the fragment the way ReaderCommentActivity hosts any page, by class name, passing NOVEL_ID_KEY and CHAPTER_ID_KEY. It should run after signing in. It needs to show that the seeded chapter comment appears and that a book-level comment does not, since the chapter is the parent and the book the root. Clicking iv_comment_like should move tv_comment_like_num to "1". The backend's comment list for that root and parent should then report isLiked as 1.